When a push message arrives (for example, a new comment on a photo), the app posts a notification, but album and photo screens that are already open don't learn about it. They keep showing stale content until the user reloads by hand. Open screens should refresh when a relevant push comes in.

Today the push handler in GCMIntentService builds a notification from the incoming message, hands it to NotificationManager.notify with a notificationId, and does nothing more. Nothing tells the rest of the app that new content exists, so an album or photo activity that is in the foreground stays out of date. The feed item already gives me an intent describing what changed, through feed.getIntent(). The simplest fix is to broadcast that same intent right after notifying, so any screen registered for that kind of refresh can reload. I'll protect the broadcast with the app's own FEED permission from Manifest, so only receivers holding it get it. That needs the Manifest import, and the permission probably has to be declared in the manifest too. Receiving activities also need to register for the broadcast, which is worth checking.

A test should feed the service a comment push the way GCM would. It should check that the notification text reads "Bob commented on a photo in Trip" and that the content intent points at the right place. It should also check that the broadcast intent actually goes out, so open screens get told. If an album screen registers a receiver, I should check that it refreshes in response.